The recommended-users view in the account module still depends on helpers that the rest of the account code is moving away from. These are the old screen-density helper, a follower-count formatter that lives in the foundation input utilities, and the avatar view's old setter. Sibling account screens are being moved onto the shared density utilities and the account utility class, and this view should follow. The list should look and behave exactly as it does now: the same margins and dividers, fan counts shown the same way, and avatars still loading. Only the dependencies should change.

RecommendUsersView builds a vertical list of recommended users. It turns its side, item and title margins and the divider inset from dip to pixels through ScreenUtils.dip2px from the wcfc common package. Each row with no tag category shows "fans: " followed by a count that InputViewUtils.formatCount formats, and that class sits in the foundation input utils. The avatar is set through AvatarView.setAvatar with the large avatar URL and the info object from AvatarHelper. Those three points are the only places this file touches code outside the account module that is being reorganised.

Nearby files in the same effort show the direction. RegisterFragment and AccountActivity drop their various InputViewUtils imports in favour of com.sina.weibochaohua.foundation.account.util.AccountUtils. ProfileHeaderLayout and the others swap ScreenUtils, SizeUtils and DisplayUtils for com.sina.weibo.wcff.utils.DensityUtils. This view still points at the old locations, so it has to move too, or it will probably stop compiling once those helpers go.

The plan is a mechanical swap. Every ScreenUtils.dip2px call becomes DensityUtils.dip2px, with the same arguments and in the same positions, so the row and title LayoutParams and the addDivider insets keep their values. InputViewUtils.formatCount becomes AccountUtils.formatCount with the same context and followers-count arguments. setAvatar becomes loadAvatar on AvatarView. I could write a small local formatter or a local dip conversion instead, but that would split the behaviour away from the shared helpers the sibling screens now use. Moving to the shared classes keeps one source of truth.

Several things still need a look. The other callers use DensityUtils.dp2px, while I call dip2px, so I need to confirm that dip2px exists on DensityUtils with a matching signature. I also need to confirm that it returns the same rounding as the old ScreenUtils version, or margins could shift by a pixel. AccountUtils.formatCount should give the same output as the old formatter for small counts and for the abbreviated large counts. loadAvatar should accept the same two arguments and still draw the verified or other badge that comes from getAvatarInfo. The tag branch, which shows "#tag#", and the checkbox handling stay as they are.

A test, or at least a layout check, should pin down the following. The pixel margins for sideMargin, itemMargin and titleTopMargin match what the old helper gave. A divider sits only between rows, never after the last one. The fans line reads the same for representative counts, such as zero, a few hundred, and values large enough to be abbreviated. Each row still binds its avatar URL.